The game code still carries leftover statements that do nothing. There are unused label and transform arrays, a Random that is created and never used, bare System.currentTimeMillis() calls whose result is thrown away, and a few imports that nothing uses. This dead code hides what the game logic really does. It should go, and gameplay must stay exactly the same.

In GameLevel's setup, the `labels` and `transforms` arrays and the `rnd` Random are built and then never read. `System.currentTimeMillis()` is called with its result ignored in three places: at the end of the level-start path, in `hideContinuePrompt`, and at the top of `update`. None of these affects any state, so they can go, along with the `java.util.Random` import. The same cleanup applies in GameCanvas: a discarded `Font.getFont(0, 1, 16)` in the constructor, a bare `new Random()` after the loop thread starts, and the now-unused Random and Font imports. MenuScreen has a `levelButton1.getHeight()` call whose value goes nowhere.

I am deleting these outright rather than trying to put the values to use, because nothing reads them. The one risk is a call with a side effect. Font lookups, timers and image-height queries might be expected to warm something up, and that probably does not matter here. Before deleting, I still need to confirm that nothing refers to `labels`, `transforms` or `rnd` later in the try block. Testing should check that the build has no unused-import warnings and that level start, the continue prompt, scrolling and the menu grid behave as before.